Several Robolectric test classes each carry private copies of the same helpers. Each one clears the tab tap guard's static timestamp, starts signed in and waits for the Hub screen, counts rows with a raw query, inserts rows with ContentValues, pulls the intent out of the share chooser and reads a TextView's text. The copies already differ slightly, and a test that forgets to clear the tap guard can have its first tab tap dropped. I want these steps shared across the tests so every test starts the same way and each test reads as what it checks, not as setup plumbing.

In the messages test, openSelectMessage signs in and then sets MainActivityNew.click_time_stamp to 0 by hand. It calls startSignedIn, idles for 1100 ms, and waits until the current fragment is a resumed ReferAgent before showing the select-message screen. The class also has its own helpers. sent() takes the next started activity, asserts it is ACTION_CHOOSER and returns the wrapped EXTRA_INTENT. count() opens a DatabaseConnection, runs rawQuery and returns getCount. text(id) casts view(id) to a TextView. The stale-category test fills one ContentValues by hand, twice, and inserts it into tbl_category_list and tbl_category_msg_list.

The same kinds of helpers live in ConnectionsTest and ActivityAlertsTest. Those have forgetEarlierTaps and resetTabClock in @Before, an afterDebounce wall-clock wait, startAtHub, and refer and agentSignsIn. The tap-guard reset matters because click_time_stamp is a static. An earlier test whose clock ran further can leave it in this test's future, and then the first tab tap is dropped. Having each class remember that on its own is the weak point.

My plan is to move these into AppTestBase, which already holds the server, waitFor and idleFor. Its @Before will zero click_time_stamp for every test and also give the package a signature, so every test starts as a fresh process of an installed app. The base class will also offer:
- a start-at-the-Hub helper that keeps the idle-then-wait-for-resumed-ReferAgent sequence;
- countRows and a varargs insertRow that takes column/value pairs;
- intentOfferedByChooser, which takes the activity;
- text(View, id).

I could put these in a separate utility class or a JUnit rule instead. But the tests already extend AppTestBase and call its protected helpers, so a second mechanism would only split where setup lives.

Some details need care. The shared Hub start must keep both waits from the old code. Without the idle past the first second and the wait for a resumed ReferAgent, the next tab tap could be swallowed or land on a screen that is not ready. The reset now runs in @Before, before signIn rather than after it. I still need to check that signIn does not touch click_time_stamp, though it probably doesn't. The chooser helper must keep the ACTION_CHOOSER assertion, so that a direct startActivity fails clearly instead of handing back a null extra. insertRow must write through the same DatabaseConnection the app reads, because the stale rows have to exist before the screen syncs. The one remaining direct delete, which removes "Welcome" locally, can stay a plain DatabaseConnection call. It is a one-off, and a general delete helper would buy little.

In this file, text(id) becomes text(current(home).getView(), id). The calls to sent() and count() switch to intentOfferedByChooser(home) and countRows. The unused imports go: ContentValues, Cursor and ReferAgent. DatabaseConnection stays for the delete. The other test classes drop their copies the same way, with ConnectionsTest reducing its tap helper to the shared tab-tapping path.

No product code changes, so the tests should pin down exactly what they did before. After the premade flow, the category and message tables must hold 2 and 5 rows. The SMS intent must be ACTION_SENDTO to smsto plus the phone number, with the chosen message as sms_body. The mail intents must be addressed to the agent, with and without text. The category removed on the server must disappear locally, along with its message, while 5 messages remain. On the next visit, the list must show only "Follow Up". Running the classes in one JVM, in different orders, is what shows that the shared reset really removes the cross-test tap problem.